Rows created through the CRUD endpoints are saved with a null is-deleted flag when the client leaves it out. Queries that look for non-deleted rows then probably miss them. A new row should count as not deleted unless the request explicitly says otherwise.

Today AbstractAuditingEntity holds an isDeleted Boolean with a plain getter and setter, and nothing fills it in. Any entity built from a DTO that has no isDeleted value is persisted with a null flag. A filter on "isDeleted = false" probably treats such a row as neither deleted nor live. Defaulting the field initializer to false is one option. But the DTO-to-entity mapping likely copies a null straight through the setter, so the initializer alone would not hold. A JPA @PrePersist callback on the mapped superclass runs just before insert, after any mapping. It covers all the JHipster entities that extend this class in one place.

I only replace null. An explicit true or false from the client is kept. The callback fires on persist only, so updates that send null are not touched; that behaviour still needs a look. The callback is protected, which lets subclasses override it. The new CrudResourcesTest should create a resource without isDeleted and assert the stored row reads false. It should also check that an explicit true survives.